The article detail fragments (text, video and live) and a couple of home fragments are full of casts the compiler already knows are unnecessary. The detail fragments cast `viewModel` to `ArticleDetailViewModel` on nearly every line. The home fragments cast `activity` to `Activity` or `Context?` before passing it on. This clutters the code, triggers "no cast needed" warnings, and hides what the code actually does. Please clean these fragments up so they read naturally and build without those warnings. Behaviour must not change: same font-size handling, article loading, live-room switching, permission request and layout margin.

In `DetailTextFragment`, every use of the view model is written as `(viewModel as ArticleDetailViewModel)`. That covers setting `showContentSize`, observing `contentSize` to pick the WebView text zoom, and observing `articleDetail` to call `loadWebView`. The comment adapter also gets `activity!! as Activity`. `DetailLiveFragment` already calls `viewModel.liveInteractiveModel` and `viewModel.connectLiveMessage(articleId)` with no cast. That strongly suggests `BaseNewsMVVMFragment` already exposes `viewModel` typed as `ArticleDetailViewModel`, probably through its generic base. If so, every one of these casts is a no-op. Likewise, `activity!!` is already a `FragmentActivity`, which is an `Activity`, so that cast adds nothing. I'll confirm the type on the base class before relying on it.

The fix is to drop the casts and access members on `viewModel` directly. That leaves the `ArticleDetailViewModel` and `android.app.Activity` imports unused, so they go too. I could instead add a typed local or a helper property, but that would just duplicate what the base class already provides. The same cleanup applies to `DetailVideoFragment` and `DetailLiveFragment`, including the `clickSnippetsRoom`/`clickCommentRoom` setters on `currentLiveRoom`. In `ChengshiHomeFragment`, `activity as Activity?` passed to `RequestPermissionUtil.request` goes. In `NewsListFragment`, `activity as Context?` passed to `DensityUtils.dp2px` goes, along with its now-unused `Context` import. Both helpers should accept the nullable `FragmentActivity` as-is, which I'll verify at the signatures.

Nothing about runtime behaviour should change. The `!!` on `activity` and on `contentSize.value` stay exactly where they are. So the existing constraints still hold: the adapter map must be built while the fragment is attached, and `contentSize` must be set before the article arrives. The `when` mapping of size levels to zoom stays untouched. A test, or a manual check, should confirm the text detail page still applies the zoom for each size level and loads the article HTML. It should also confirm that live room switching still flips `currentLiveRoom` between 0 and 1, and that the build no longer reports redundant-cast warnings in these files.